The confirmation dialog always says the user is off WiFi and that the download will use data, and its button reads "下载". It now also has to confirm closing the video early, so its message and button text need to be neutral enough for both uses.

Today DialogHelper.showDialog builds an AlertDialog with a fixed message about a non-WiFi download consuming data, plus a "下载" positive button. Each button passes its own view to the ok or cancel listener. The dialog is about to be reused to confirm closing a video early, and there that wording would be wrong. I could add a message parameter so each caller supplies its own text. That would change the signature and every call site, though. I'd rather keep the signature and switch to generic text: the message becomes "是否继续？" and the positive button becomes "确定". The class comment is updated to name both uses. The cost is that the download case loses its explicit warning about data use, which I accept. The cancel button and the listener wiring stay as they are.

Alongside this, the test setup consolidates singleton clearing. VideoSdk.reset now also clears ApkDownloadHelper, the apkdownload DownloadManager and TaskDatabase. That lets PackageEventsTest and ApkDownloadHelperTest drop their own clear calls, so that state does not leak between tests. A test should assert the new message and the "确定" label. It should also check that tapping each button still calls the matching listener with that button's view.